The tree screen decides how to handle each menu node by comparing its "t" attribute against bare strings such as "4", "8" or "99". The class already defines named codes for every node type, but almost none of the logic uses them, so the two can drift apart and it is hard to tell which branch handles which kind of node. I want every node-type check and assignment in this class to use the existing type names, with no change in behaviour, and the note saying the code compares literals brought up to date.

Right now the class decides what to do with a node entirely through string comparisons on the "t" attribute. It calls XMLH.is(n, "t", "0") to show the root name, "5" to expand the wait count into commas in getDialValue, skips "4" and "8" during the search walk, treats "8" as a comment popup in the click listener, and "99" as the node that is not traversed into. It also compares against "2" and "3" in every NB.AddRight and NB.AddLeft call, and against "1" and "4" in all but the wait-node call, to get the new-number, action and wait flags, and routes "6" and "7" to the text and image info screens. The synthetic nodes built near the end get setAttribute("t", "99") and "98". At the bottom of the class sit private final String fields ROOT_NODE, ADD_NODE and the rest, and the doc comment above them openly says the code compares the same values as literals instead.

That split is the problem. Each type code exists twice, once named and once as a literal, and only the literal matters. If someone changes one of the named values, nothing happens, which is misleading. The literals also hide intent. The AddRight argument lists are already hard to read, and ".equals("3")" says nothing about meaning, while NOACTION_NODE does.

I will replace each type-code literal with the matching field: ROOT_NODE for "0", ADD_NODE for "1", NEW_NODE for "2", NOACTION_NODE for "3", INPUT_NODE for "4", WAIT_NODE for "5", TEXTINFO_NODE for "6", IMGINFO_NODE for "7", COMMENT_NODE for "8", VOTE_NODE for "98" and CALL_NODE for "99". Only ROOT_NODE and ADD_NODE are values I have confirmed so far, so before relying on the rest I need to check each declaration at the bottom of the class against this mapping. One wrong value would quietly reroute a node type. I am leaving the comparison style alone, so both XMLH.is and XMLH.attr(...).equals remain, and I am not making the code into an enum. Either would be a larger change with more risk than a purely textual substitution, and the goal is zero behaviour change.

Some literals must stay. The trailing "2" passed as the wait argument to AddRight and AddLeft is a default wait value, not a node type, even though it looks the same as NEW_NODE. Replacing it would be wrong. The same applies to the "mode" strings "child" and "nochild", and to the attribute names "t", "v" and "wait". The existing comments that talk about type "4", "8" or "5" still make sense alongside the names, so I will keep them. The fields are instance members rather than static ones, but every use is in instance code or in the anonymous click listener, and that listener can reach outer instance fields. So access is not a problem.

The only other edit is the doc comment above the constants. Its second sentence, about the code using literals, will be false afterwards, so I will cut it down to the first sentence. No other file needs to change, because the fields are private.

Tests should confirm that nothing moved. Comment nodes should still open the popup. Input nodes should still open the dialog in child and nochild mode. Wait nodes should still produce AddRight(commas, false, true, "2"). Text and image nodes should still reach their screens, and search should still skip types "4" and "8". The generated call and vote elements should still carry "t" values "99" and "98".